The bundle injector for CustomerDistributionOrderDetailActivity, like the other activity injectors, calls the Parceler library through single-letter names such as a, b, c, d and f. Nobody reading it can tell what it does, and it no longer matches the library API it is meant to implement. The injector should use the library's descriptive method names for writing fields into a bundle and restoring them. Field handling must stay exactly as it is today, so the order argument keeps passing through correctly.

The injector has two methods today. In a, it first calls the parent injector (from Parceler.c), builds a BundleFactory with Parceler.a, sets c(true) and f(null), then d("order", parcel.getOrder()). In b, it runs the parent first, resolves the field type with CacheManager.a, and reads the value with factory.a. If that value is non-null it calls Utils.b and then setOrder. The problem is naming alone: the ParcelInjector interface and the helpers now go by descriptive names, so the single-letter calls are probably out of step with them.

I'll rename in place so the logic is untouched. a becomes toBundle and b becomes toEntity. The helper calls become getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. I'm not wrapping the old names or adding a compatibility layer. The other injectors (ShareActivity, SettingActivity, BatchGoodsSkuActivity, RankActivity, CouponDetailActivity) need the same rename, since they all implement the same interface. Any other callers of the old names still need a look.

Order matters here and must be kept. The parent injector runs before this class's field, and ignoreException is set before the factory is used. The null guard must also stay: when "order" is missing from the bundle, the activity's current value is left as it is instead of being set to null. A test should check three things. First, a round trip where toBundle followed by toEntity restores the order string. Second, a bundle with no "order" key leaves an existing order unchanged. Third, parent-class fields are still written and read through the parent injector.